The mini split control screen is out of step with the shared code around it. The helpers it calls have been reorganized under new names: the builder for MQTT action messages, the vacation schedule display check, and the temperature step and scroll touch handlers. This fragment still calls them by their old names, so it no longer builds. It needs to call the current shared pieces so the module compiles again. The behaviour must not change: the same temperature steps, scroll handling, vacation overlay logic and MQTT payloads as today.

Right now the fragment wires `binding.scrollView` to `onScrollViewTouch`, and the temperature down and up buttons to `onTempDownClick` and `onTempUpClick`. It decides whether to show the vacation overlay through `VacationScheduleHelper.INSTANCE.isVacationScheduleWillDisplay(entityDevice)`. It builds its state-sync action message with `new MqttActionMessage.Builder()` in both branches of the BI03 firmware check. Those names belong to the old layout of the shared code. In the current layout the same responsibilities sit under `onInitValTouch`, `onDecrementClick` and `onIncrementClick`, under `DeviceFeatureSupport.INSTANCE`, and under `ActionMessage.MqttMessageBuilder`. This fragment is one of the call sites that was never moved over.

I'm doing a straight rename at each call site, not an adapter or a set of deprecated forwarding aliases. The sibling fragment is getting the same treatment: its `DeviceActionMessage.Builder` becomes `ActionMessage.MqttMessageBuilder`, and `DevTimerSetting` becomes `EnumDevTimerIndex`. Keeping old aliases alive would only leave two names for one builder. The lambdas on the scroll view and the buttons keep the same signatures (view and event, or view). So as long as the handler methods the fragment now names take the same arguments and return the same touch-consumed boolean, nothing else in the listener wiring has to change. I still need to confirm where `onInitValTouch`, `onDecrementClick` and `onIncrementClick` are declared. They are probably on the presenter base, or renamed in the fragment body itself. I also need to confirm that their step and clamping logic is the same as the old temperature handlers.

For the message builder, the chain stays as it is. It is `withMsgId` with the MAC and true, then `withActionString`, `withCommand(EnumMyRulesCommands.ACTION.getCommand())` and `withActionSource("/StateSync", true)`, with `withMac` only in the non-BI03 branch. The new builder has to expose those same methods with the same flags, or the payload changes quietly. The MQTT message is what the device actually receives, so this is the part I care about most. That includes the trailing-comma behaviour tied to `willAddCommaAtEndOfString` that the comment describes.

The vacation check keeps the same three outcomes. When the schedule is displayable and applied, the fragment blurs and shows the overlay. When it is displayable but not applied, it removes the blur if the overlay is showing. When it is not displayable, it only hides the overlay. Only the object providing `isVacationScheduleWillDisplay` changes, so that method has to keep its meaning under `DeviceFeatureSupport`.

Tests should pin the serialized action string for both branches of `isBI03IsOn250` against known-good output. They should cover the three vacation overlay outcomes for a device with the schedule applied, displayable but not applied, and not displayable. They should also check that a tap on each temperature button still moves the setpoint one step in the right direction. Beyond that, the module compiling is the main check, and I should grep for any other leftover references to the old names.